The input fields misname their character limit. Code such as `setAlignment((byte) 4)` on the birth-year field reads as if it controls text layout. In fact it caps how many digits the user can type: 4 for a year, 2 for day, month, hour and minute. Anyone who reads or changes these screens is misled about what the value does. The naming should say plainly that it is a maximum input length, and nothing the user sees should change.

In InputField the field `alignment` and its setter `setAlignment` hold a byte. The only place I see it read is DigitTextField's key handling, which accepts another digit only when the buffer length is below `alignment` or when `alignment` is 0. So it is a character cap where 0 means unlimited, and it has nothing to do with alignment. I am renaming the field and setter to `maxLength`/`setMaxLength` rather than adding a new accessor beside the old one. Keeping both names would leave the misleading one in use. The setter is final and the field is protected, so subclasses still need checking: MultiTapTextField and TextInputField may read `alignment` directly and would fail to compile until they are updated.

Every caller moves to the new name with the same values. In InputScreen that is the four birth-year fields, each set to 4, including both branches of the wideScreenFlag check. In BirthDateScreen it is day, month, hour and minute at 2 and year at 4. The comparison in DigitTextField keeps the same strict less-than and the same zero-means-unlimited meaning, so behaviour should not change. A test should show that a field capped at 4 takes a fourth digit and rejects a fifth. It should also show that a field with a cap of 0 takes input without a limit.